Tapping Accept on the disclaimer dialog, when it is not opened from another module and not from login, notifies the accept listener twice. Accept handling should run exactly once per tap, because duplicate callbacks can repeat whatever the caller does on acceptance.

In the accept click handler, the listener call at the end sits outside the if/else, so it runs on every path. The non-login branch already calls listener.acceptButtonClick(dialog) and dismisses, so the trailing call makes it fire a second time. The existing comment even admits this. The login branch waits for the server reply and keeps the dialog open until success, yet it also gets the trailing call. I still need to look at that branch's own handling to be sure it does not depend on the trailing call.

Instead of deleting the trailing call, I am moving it into the else braces. That keeps the from-another-module path unchanged: it dismisses, then notifies the listener if there is one. The non-login path keeps its single call from its own branch. I am also rewriting the comment so it says the trailing call runs only for the another-module case. A test should tap Accept in each of the three modes and check that the listener is invoked at most once. In the another-module and plain non-login modes it should be invoked exactly once. With a null listener, tapping Accept should not crash.